In the write-off (冲销) voucher status check, the local holding the result of `transService.queryTrans` is named `transReturn1`. The "1" suffix hints that a second query result exists when there is none. Give it a plain name in both the HaiNan pay service and the general pay service so the two copies read the same and are easier to maintain.

Before any write-off, each voucher in `payVoucherList` gets `setTrade_type(0)`, and then `transService.queryTrans` is called on it. A null result is treated as status 1, meaning failed and allowed to be written off. Otherwise the code uses `getResStatus()`. Statuses 0, 3 and -1 block the write-off. The result variable is called `transReturn1`, but there is no `transReturn` or second query in the loop, so the suffix means nothing and invites confusion. The same block is duplicated in `PayServiceImpl` with the same name.

I rename it to `transReturn` in both places, at the declaration, the null check and the `getResStatus()` call. This is a pure rename, so the logic, the null-to-1 mapping and the blocking statuses stay exactly the same. I considered pulling the shared loop into a common helper. I leave that out so the behaviour cannot shift. Existing tests on write-off blocking, including the null-query case, should pass unchanged.